The text parameter of `TagView.setTagText` has the vague name `str`. Callers that pass it by name, such as the calendar tag in `TodoTypeFragment`, read poorly. The parameter should get a name that says it holds the tag's text, and all named callers should keep compiling and behaving the same.

`TagView.setTagText(str: String?, noHideStatus: Boolean = false)` uses `str` for the label text. It uses an empty string when the text is null or empty. It cuts anything longer than 6 characters to the first 6 plus "...". It only builds the translucent background colour when the text is non-empty. Renaming the parameter to `tagText` makes named-argument calls say what they pass. Inside the method, every null/empty check, the length check and the substring move to the new name. The logic stays exactly the same.

The rename changes the source API in Kotlin. Any caller that uses `str =` stops compiling. In `TodoTypeFragment`, both branches of the calendar labelling, the `subscribeTenantId` branch and the `tenantId` branch, pass `str =`, so both need updating. Other callers across the project still need a search. Java callers and positional Kotlin calls are unaffected. No behaviour changes, so existing tests of the truncation and hiding should simply keep passing.